QrResultFragment builds its view model factory through helpers with unreadable names: injection.c_2, f_2 and g_2, with methods a, b and a_2. Nobody can tell what the wiring does. The fragment should use the standard Dagger internal utilities for the map builder and the caching providers, matching the other components moving to Dagger's real names, while behaviour stays the same.

Today the fragment makes a builder of size 1 with f_2.a_2. It registers PlaceholderViewModel against DefaultProvider.InstanceHolder.INSTANCE with b, and turns it into a map with a(). It passes that map to MapFactoryHelper.create, wraps the result in g_2.a and then c_2.b, and casts get() to ViewModelProvider.Factory. The call shapes line up with Dagger's MapProviderFactory.builder, put and build, with SingleCheck.provider and with DoubleCheck.provider. GdprConsentFragment and the generated news feed components are being switched to those same classes, so I am mapping each helper to its Dagger equivalent one for one.

I keep the double wrap, SingleCheck inside DoubleCheck, rather than dropping one layer. It is redundant, but keeping it exactly preserves the current semantics. MapFactoryHelper.create takes the built map unchanged. The injection.* imports are replaced by dagger.internal ones, and whether the old helpers are still used elsewhere needs a look. A test should check that viewModelFactory is a ViewModelProvider.Factory that yields PlaceholderViewModel.